The SDK's shared-preferences wrapper is being renamed from PreferenceStore to PreferenceHelper. AdView still creates PreferenceStore objects, so it no longer matches the rest of the code and will stop compiling once the old class goes away. AdView needs to use the renamed helper.

AdView's two constructors each build a PreferenceStore on hostContext with the "qumiAdsInstall" name. They then call getValue for "qumiinstall" and "advertiseidFrom" and throw away the results. Other call sites are moving to PreferenceHelper with the same constructor arguments and the same getValue/putValue calls. These include QumiDisplayAd, PackageAddedReceiver and AppDownloadThread, all using "qumibannerid". So this looks like a pure rename. I could keep the old class alive as an alias, but that leaves two names for one thing. I would rather switch every caller to PreferenceHelper.

In AdView that means changing only the type and the constructor call in both constructors. The local name QumiPrefs, the preference name and the keys stay as they are. Because the preference names are unchanged, values already saved on devices should still be read. I still need to check that PreferenceHelper keeps the same getValue signature and storage mode. I also need to search the whole project for any leftover PreferenceStore references. A test should confirm that a value written under "qumibannerid" by one component can be read back by another.